When a signed-out user opens the Videos tab, they see nothing: no loading, no content and no message. It looks broken, and nothing tells them the library is for members or how to get in. The signed-out state should show a clear "Videos are for members" message with a Sign in action that opens the login screen. That way a guest understands why the tab is empty and can act on it.

Today the category query's Idle state, which is probably what a signed-out user gets, only hides the loading indicator and the content in VideoCategoriesFragment. The empty layout is left hidden, so the tab is blank. The fragment already has an empty message, setEmptyVisible, with the play icon. That message says there are simply no videos, which would mislead a guest. So I want a separate signed-out message using the existing emptyLayout. It should show the video_paywall_header string with an empty sub-header and a sign_in button, wired through the shared bindEmptyMessageWithAction helper rather than adding a new layout. The button starts AuthenticationActivity with AuthenticationArgs in StartMode.LOGIN, matching how authentication is launched as a login flow.

The Idle branch in the view-created closure then calls the new setSignInVisible after hiding loading and content. The new method returns early if the binding is gone, as the neighbouring methods do. Any later state change still needs to hide the empty layout again; whether the other branches already do that is worth a check. A test should open the videos tab while signed out and wait for the empty layout to show. It should assert the header text "Videos are for members", click emptyActionButton, and confirm the next started intent targets AuthenticationActivity with start mode LOGIN.